The checkout gift card screen sets up its custom title bar by calling the window-feature APIs with the bare number 7. A reader has to know Android's internals to see what is requested. The screen should use the platform's named constant so the intent is clear, with no change in behaviour.

In onCreate, CheckoutGiftCardActivity calls requestWindowFeature(7) before setContentView. It then calls getWindow().setFeatureInt(7, Layout2.unify_title_bar) to install the shared title layout. The literal 7 is the value of Window.FEATURE_CUSTOM_TITLE, so I can swap in the constant and add the android.view.Window import. The compiled value is unchanged, the order of calls stays the same, and the TitleBar wiring that follows is left alone. The same cleanup is happening in the coupon and overlay chooser activities, so this screen should match them.

I am not wrapping this in a helper on BaseAlertActivity. The other screens call these APIs at different points, and that would be a larger refactor than naming a constant. There is nothing new to test beyond a quick check that the gift card screen still shows the unified title bar with the "gift cards" title and a working home button.